Several screens name their local variables in confusing ways. Request parameter maps are called `Http`, a parsed record is called `items`, and a fragment's root view is `view0`. These names read badly and hide what the values are. I want clear, consistent local names without any change in behaviour.

In `net_auth_findPwd` the request parameters are collected in a `HashMap<String, String?>` named `Http`. It holds phone, verCode, newPwd and, only when the extra is present, stuUserName, and it is passed to `NetTools.net`. The capitalised `Http` reads like a class or type rather than a local map. The same name appears in the sibling verification-code calls in the previous screen. I am renaming it to `map` in each place. The other files get similar cleanups: `items` becomes `record`, and `view0` becomes `rootView`.

This is purely a rename. The keys, the `hasExtra("stuUserName")` guard and the callback all stay exactly as they are. The guard keeps matching the `switch_btn.isChecked` condition on the previous screen. Every use inside each function must be updated together, or the code won't compile. No behaviour changes, so a test only needs to confirm that the request still carries the same fields, with stuUserName present only when the extra was passed.